The activity keeps the decoded basic four items (name, address, gender, date of birth) twice: once in the kihonYonJoho object and once in a separate string array field that exists only so the values survive recreation while the external app is in front. The two copies are set together but could drift apart, and the extra field adds clutter. The four items should have a single source of truth inside the activity and still be saved and restored across recreation. The later SIGNHASH step should see the same values as before.

Right now, once the user data is decoded, the activity builds kihonYonJoho from name, address, gender and dateOfBirth, plus two blank placeholders. Next to it, it fills a separate kihonYonJohoValues array with those four strings. onSaveInstanceState writes that array under the key "kihonYonJohoValues". The restore path in the savedInstanceState branch reads it back into the field and rebuilds kihonYonJoho from it. The array is only a serialization shadow of the object, so every place that sets kihonYonJoho has to remember to set the array too. That duplication is what I want gone.

My plan is to drop the field and build the array only when saving, from kihonYonJoho's getters: getSmShimei, getSmJusho, getSmSeibetsu and getSmSeinenYmd, in the same order the constructor takes. I'm not making KihonYonJoho Parcelable or Serializable because that would mean touching another class. The bundle key and the array layout stay as they are, so restore only needs a local variable in place of the field.

I have to check that the getters return the values exactly as passed to the constructor. If KihonYonJoho trims or reformats anything, the round trip could change the data, so that needs a look. When kihonYonJoho is null, the current code stores a null array. With the new code I skip the put instead, and the restore path's null check handles a missing key the same way. The last two constructor arguments were never saved before and are still rebuilt as " ", so nothing changes there. A test should recreate the activity after decoding and confirm the restored kihonYonJoho has the same four values in the same fields. It should also recreate before decoding and confirm nothing crashes and kihonYonJoho stays null.